The live TV screen still loads its data through two separate request classes: one for the banner/managed-channel lookup and one for the channel list. It also still uses the old name of the base fragment's context field. Sibling live and VOD screens are moving to a single shared content-loading component, and the base field now has a new name, so this screen falls out of step and probably no longer builds. It should use the shared loader and the current field name. Its behaviour must stay the same: the two-stage load, ignoring responses after detach, and the two-line title margin.

LiveTvFragment keeps two request fields. channelListRequest is a BannerRequest and managedChannelRequest is a ChannelRequester. Loading is chained. The banner response goes to ManagedChannelCallback, which then fires managedChannelRequest, and that response goes to ChannelListCallback. Only the first request starts in the setup code. Both anonymous ResultCallback handlers return early when getActivity() is null, because responses can arrive after the fragment is detached. In the adapter, a row whose title wraps to two lines gets an 8dp top margin on channelLayout. The dp conversion takes its context from the base class field hostContext.

The cause is that BannerRequest and ChannelRequester are being folded into CmsContentPresenter. LiveChannelFragment, LiveCurationDetailFragment and VodCurationDetailFragment are all being moved over, and their constructors take the same (context, ResultCallback) pair. In those fragments hostContext also becomes hContext, so the base classes probably renamed the field. This fragment extends BaseSubSectionFragment, so I need to confirm that class got the rename too. The smallest consistent fix is to retype both fields as CmsContentPresenter, construct them with the same arguments, swap the imports, and rename the context reference. I don't want a local wrapper that keeps the old class names alive, because the goal is one loader type everywhere.

Retyping isn't the whole job. The sibling fragments also rename calls: requestBanner becomes requestBanners and parseChannelList becomes getChannelList. I still need to check this fragment's start call, the call inside ManagedChannelCallback, and any CNJsonParser calls in its callbacks against CmsContentPresenter's actual method names. Otherwise it won't build even with the field types fixed. The callback bodies, the detach guard and the order of the two stages should stay exactly as they are.

Edge cases carry over unchanged. A response after detach must still do nothing. The second request must still fire only from ManagedChannelCallback, never straight from setup. The existing quirk where a recycled one-line row keeps an earlier 8dp margin is out of scope. A test should pin down three things. The managed-channel response triggers the channel-list request exactly once. No UI work happens when getActivity() is null. A two-line title still gets the 8dp top margin computed from hContext.